The TelbetixForm interface and the input panel response classes next to it (InputPanelSetupResponse, InputPanelResponse, InputPanelUpdateResponse) are indented with tabs. Much of the rest of the codebase uses four spaces. Because of this mix, diffs are noisy, code renders inconsistently across editors and review tools, and any real change in these files gets buried in whitespace churn. These files should follow the project's four-space indentation. Their behaviour and public API must stay exactly the same: no member should be renamed, reordered, added or removed.

The TelbetixForm interface declares the whole contract for a form. That covers rule access through getRules and setRules, the enable flags for delete, insert, update and check, the mode queries and setters, and the read-only and multi-format checks. It also covers command and input-field access, layouts, the XML and data row id, the mdv string, connection, id and description pairs, and the debug info accessors. Every declaration is indented with a single tab, and the setup, panel and update response classes next to it use tabs for fields and method bodies as well.

This is a formatting need, not a functional one. The style in the rest of the project is probably four spaces, so these files stand out. Every later edit to them risks an editor reformatting part of the file and mixing tabs and spaces, which makes reviews harder than they need to be.

I'll re-indent by replacing each leading tab with four spaces, and each double tab inside method bodies with eight. I'll keep the blank lines between declarations exactly where they are. I could run a whole-project formatter instead, but that might also reorder imports, wrap long lines or change brace placement. That would turn a pure whitespace change into something reviewers have to read line by line. Keeping it to leading indentation means a whitespace-ignoring diff comes out empty, which is the simplest proof that nothing else moved.

I need to be careful not to "fix" anything in passing. Several things look odd: the interface mixes Boolean and boolean return types, the mode getters are named isInDeleteMode alongside getInitRow, and the response classes expose Boolean getters with an is prefix. Changing any of these would break implementers or serialization conventions, so they stay exactly as they are. The serialVersionUID values in the response classes must also stay the same, because these classes implement Serializable and changing the value would break compatibility with previously serialized data. Generic signatures such as List<NodeLayout<InputFieldGroup>> and the final rules map initialised with a LinkedHashMap stay character-for-character identical apart from their leading whitespace.

Other files in the same package probably need the same treatment so the package is consistent. I'll handle them the same way, touching indentation only. If the project has a formatter config or editorconfig, it's worth checking that it specifies spaces. Otherwise tabs may creep back in, though that check can come separately.

For verification, a unit test doesn't really fit, since nothing behavioural changes. What should hold is this: the project compiles, existing tests pass unchanged, and a diff ignoring whitespace shows no differences. A simple check that no leading tab characters remain in these files would pin down the outcome and guard against regressions. If serialized forms are tested anywhere, those tests should still pass, confirming the serialVersionUID values and field layouts are untouched.